Some callers in other parts of the code need to read this byte buffer's backing array under the name `buffer` instead of `data`. That alias has to stay the same array at all times, including after the buffer grows, so those callers never read stale bytes.

Right now GrowableByteBuffer exposes its backing array only as the public field data. Both constructors allocate it, one at a fixed 2000 bytes and one at a caller-given capacity. The append path replaces it with a larger copy when length + len exceeds capacity. Other code probably expects the field to be called buffer; which callers those are still needs a look. I could rename data, but every current user of data would break. So I'm adding buffer as a second public field that always points at the same array, and documenting that.

The risk is the two references drifting apart. Every place that assigns data also has to assign buffer. That means both constructors and the grow branch, done as a chained assignment so they cannot diverge. Because both fields are public, outside code could still reassign one of them alone; I'll check the callers for that. A test should append past the initial capacity and confirm that data and buffer are the same object and hold the appended bytes.